When a cached list has no registered type, the cache-loading code names its variables confusingly. The JSON field holding a class name is called `itemClass`, and the resolved `Class` is called `items`. Readers can easily mix these up. The names should say what each value is, with behaviour unchanged.

When no type is registered for an index, the loader reads the `class` field from the stored JSON object. It falls back to `Object.class` when that field is missing or JSON null, and otherwise resolves the name with `Class.forName`. It then builds an `ArrayList` type over that class and swaps `json` for the `list` field. The trouble is only in naming. `itemClass` holds a `JsonElement` that carries a class name, not a class, and `items` holds the element class, not any items. I will rename the JSON value to `className` and the resolved class to `itemClass`, which matches what `TypeToken.getParameterized` receives.

The control flow, the null and JsonNull fallback, and the `forName` lookup all stay exactly as they are. Nothing outside this block uses these locals, so this is purely a readability change. Existing round-trip tests of the cache are enough. A test could still pin down that an entry with a missing or null `class` field deserializes as a list of plain objects, while a named class yields typed elements.